The setup wizard's Wi-Fi settings screen lets the user type a static IP address for the camera, but nothing checks that an incomplete address such as "192.168.1" is refused while a full four-part address is accepted and stored in the camera's Wi-Fi configuration. We want that behaviour pinned so a later change cannot quietly break it.

The wizard's "IPAddress" preference has a change listener that is probably meant to validate the typed text before writing it into mWIFIConfigure.nIP. The existing settings tests cover the server-address preference, but nothing covers this one. So a regression where a three-part address is accepted, or a valid one is not written back, would go unnoticed. Since I only want to lock in the expected behaviour, I am adding a test next to the existing ones rather than changing the activity.

To build SetupWizardSettingActivity under Robolectric, I set the static SetupWizardSettingOneActivity.mCameraDriver to a fresh CameraDriver, because the activity probably depends on it. I also pass a "WIFIConfigByte" extra of 92 zero bytes so the configuration can be parsed. The test needs to show that the listener returns false for "192.168.1" and true for "192.168.1.20". It also needs to show that the stored nIP converts back through the wizard's IntToIP to exactly "192.168.1.20", which proves the byte order survives the round trip. The test needs assertFalse, so that import comes with it.